The FAQ screen still depends on the old MVP fragment base class, its toolbar-title helper and the app object, while other screens are moving to the new shared fragment base, which exposes a host and a per-screen navigation event. The FAQ should build, show its title the new way, and render its video card with no header, action or padding.

Right now Faq extends BaseMvpFragment. It builds FaqPresenter with the inherited app field and sets its title through setToolbarTitle("deprecated"). The video card is assembled with setHeaderView(null), setCardStyle(0) and setActionView(null). Once I switch the parent to BaseFragment, app and setToolbarTitle are gone. BaseFragment offers host, a field of type ActivityHost set in onAttach, and a public navEvent. The navigator registers navEvent while the screen is resumed, so the title moves to navEvent.title. FirstResponderInfo is being moved over in the same way, and I follow its pattern. The card calls also need the current BaseCard API: setTitleView for the empty header and setContentPadding(0) in place of the style call. I still need to check that this keeps the old look with no padding.

The title assignment only works if navEvent is non-null. About creates navEvent in onCreate before calling super, so Faq probably needs the same, along with layoutId. I need to check that. FaqPresenter's constructor must also accept a host instead of the app. A test should open the FAQ and check that the title comes through navEvent, the card shows only the video with no padding, and clicks still reach onVideoClicked.